The spacer test's opening check only says no "-" row appears before any teacher message exists. It would also pass if the spacer sat off screen or rows were missing. It should show firmly that the list ends with the last system message, and then pull-to-refresh correctly.

Right now spacerSitsBetweenTheTypesAndIsNeverDeleted opens the screen and asserts that the rows read through rows(list, R.id.tv_title) do not contain "-". That is a negative check. It probably only covers rows that are currently bound, so it stays green even if the list is truncated or the spacer is off screen. I want a positive check instead: the final row should be "系统升级通知", meaning the list ends on the last system message with no spacer after it. lastRow(list, R.id.tv_title) does that. It is not among the static imports, so I still need to confirm it exists as a helper and what it does. Once assertFalse has no users, its import goes.

If lastRow scrolls the list to the end, pull(list) may no longer start from the top, and the refresh gesture could fail. So after making message 3 a teacher message, I call list.scrollToPosition(0) before pulling. The existing wait then still pins the exact order: the three system titles, then "-", then "学员申请".